The article list crashes or shows wrong pictures in some cases. An image URL with no "." after its last "/" makes the list throw while it works out the local file name. A matching local file that cannot be decoded also causes a crash. When rows are scrolled and reused, a download that finishes late can put one article's picture on another article's row. Articles that have no picture can still show an old bitmap over the default one. Each row should show its own picture or the default, and the list should not crash.

In getView the adapter builds a local name from the text between the last "/" and the last "." of getArticleimg(), plus ".jpg". When the URL has no "." after its last "/", the begin index is past the end index and substring throws. The code only checks that the URL is not empty and does not contain "无". So I am adding a shape check to that same condition: lastIndexOf(".") must be greater than lastIndexOf("/"). A URL that fails the check falls into the existing else branch and gets the default image. I would rather not wrap the substring in a try/catch, because the rule is simple to state ahead of time. The pager adapter builds the name the same way, so it needs the same guard.

When the lookup finds a matching local file, the code decodes it and passes bm straight to Bitmap.createBitmap. If the file is corrupt or only partly written, bm is null and that call fails. If I make resizeBmp null when bm is null, the existing resizeBmp != null check takes over: flag stays false and a fresh download starts. The image download in StudyAdapter should write to a temporary file and rename it when done, so an interrupted download is not taken for a finished image. Its HttpGet should also move inside the try and catch IllegalArgumentException as well, so a malformed URL ends that thread instead of escaping.

The wrong-picture problem comes from reuse. DownloadThread holds a reference to the ImageView and, on the UI thread, calls setImageBitmap on it no matter which article the row now shows. Before starting the thread, I tag infoIv with the articleInfo. In the callback I only set the image when getTag() is still that same object. The cache insert that follows stays as it is, so a refresh can rebind the row from the cache. I compare by identity on purpose: the tag is the exact object the row was bound to.

The stale-bitmap case happens because the default branches only call setBackgroundResource, and an earlier setImageBitmap still draws on top of it. Clearing the drawable first fixes that in both the "无" branch and the empty-URL branch. A test should check four things: a URL without an extension shows the default image and does not throw; an unreadable local file leads to a download instead of a crash; a late download does not change a row that has been rebound to another article; and a no-image row does not show a leftover bitmap.